The keyword dialogs and the touch-learn page still carry leftover explicit casts and throwaway temporaries, such as casting each entry of getTextBean() to RespBookPageConfig.TextBean. That clutter makes the calls hard to read. The code should be tidied so the same resources load with no behaviour change.

In KeyWordsOldDialog, the audio lookup passes ResUNZip.getRes the text of the bean at anchor.sequence, with the "worda" type. That bean is cast explicitly to RespBookPageConfig.TextBean before getText() is called. The import exists only for that cast. TouchLearnFragment now assigns pageParams.getTextBean().get(i) straight to a RespBookPageConfig.TextBean with no cast, so the list is probably already typed with that element type. The cast is then redundant, and so is the import. I drop both and call getText() directly on the element. The same cleanup goes into KeyWordsDialog's "wordp" and "worda" calls.

Nothing about which resource is fetched changes. The bookId, pageNo, type string and text argument stay the same, and the result is still cast to String for audioLoader.play. If getTextBean() turns out to be a raw List, removing the cast would fail to compile, so the build itself checks that assumption. A test should confirm that tapping the audio button still plays the "worda" clip for the tapped anchor and that the button returns to idle on completion.